In AdViewFullHandler, the visibility of view i is set with the bare numbers 0 and 4, and the comment has to explain what they mean. This should read as the named View visibility states, so the intent is clear without the comment. Behaviour must not change.

When message 200 arrives, handleMessage calls AdViewFull.copyLoadedAds and gives h a new c adapter. It then sets adViewFull.i to visibility 0 when adViewFull.c has entries and to 4 otherwise. Those values are VISIBLE and INVISIBLE, but a reader only learns that from the comment above the switch. Using View.VISIBLE and View.INVISIBLE makes each branch say what it does. It also lets the comment drop the numeric aside and keep only the note that INVISIBLE keeps the layout space. That note still matters, because someone might later switch the empty case to GONE without realising layout would change.

The constants hold the same values as the literals, so behaviour is identical and the only other edit is importing android.view.View. The size() > 0 condition and the code that runs for every message when j is set stay as they are. A test could post message 200 with c empty and then non-empty, and check that i ends up INVISIBLE and then VISIBLE.